In the article list, the read-count icon's visibility follows the group's read count while the number beside it comes from the first article. Because rows are recycled, the icon and number can mismatch or show stale values. Both should reflect the first article's read count.

Right now the holder hides ivArticleViewNum when item.getReadNum() is zero, but fills tvArticleViewNum from articleListBean.getReadNum(). These come from two different sources, so a group with reads can show the icon next to a first article with zero reads, or the reverse. The two branches are also incomplete. The zero branch never clears the text, and the non-zero branch never makes the icon visible again. A recycled view can therefore keep an old number, or keep a hidden icon for an article that has reads.

I'll base the condition on articleListBean.getReadNum() so the icon and number agree. I'll also set both views in both branches: clear the text and hide the icon when the count is zero, and show the icon with the count otherwise. It's tempting to keep the group count for the check, but it doesn't match the number we display. A test should bind a zero-count row and then a non-zero row to the same holder, and the reverse, and check the icon visibility and text each time.